The start-up tests only confirm that the app launches into the right first screen. Nothing checks that, once the app is running, the app's own navigator can actually open the other main screens: a category section, cart, product search, profile, FAQ and chat. A broken route or a missing registration could ship unnoticed. I want a test that exercises these transitions on a live started app.

The existing tests in AppStartTest call start(), wait for the activity, and assert on screen() and texts(), for example that a saved address lands on HomeFragment with the category names visible. The application navigator is resolved through Koin and used by features to move between screens, and none of its methods are exercised against a real activity. So a wrong screen key, a missing Koin binding, or a fragment that crashes on creation would only show up at runtime. I'll write a test that takes the started activity, gets CiceroneNavigator from GlobalContext, and calls openCategory("s-pizza"), openCart, openProductSearch, openProfile, openFaq and openChat in turn. It needs the import for CiceroneNavigator.

Rather than asserting after each call and stopping at the first failure, I'll collect pairs of expected fragment simple name and actual screen()?.javaClass?.simpleName, then compare the two lists with one assertEquals. That shows every mismatch at once. Comparing simple names avoids importing each feature's fragment class. Each open is followed by settle(2) so the fragment transaction commits before I read the screen. A null screen shows up as a mismatch instead of an NPE. The order is deliberate: each call navigates from whatever is on top, which is closer to real use than restarting the app for every screen.